In the SearchAdapter click handler that opens a contact, the local intent variable is named `intentA`. The suffix means nothing and makes the handler look as if more than one intent is involved. It should get a plain name so the code reads clearly, and opening the contact must keep working exactly as it does now.

The click listener in SearchAdapter builds an ACTION_VIEW intent and puts it in a local called `intentA`. It builds a contact URI by appending the entry's id from `apps.get(position).getId()` to `ContactsContract.Contacts.CONTENT_URI`, sets that as the intent's data, and calls `context.startActivity`. All of this is wrapped in a try/catch that prints the stack trace. The "A" suffix tells the reader nothing. Only one intent exists in this scope, so `intent` is the obvious name.

This is a pure rename, limited to the declaration and its two uses in `setData` and `startActivity`. The URI construction, the exception handling and the comment stay as they are. The variable is local to the anonymous `onClick`, so nothing outside it can refer to it and nothing else needs to change. There is no behavior to test beyond checking that the file still compiles and that tapping a contact still opens it.